The browse-screen tests only check that content appears. The category screen's test stops once its labels are filled in. The subject screen's test, subjectShowsTheMenusContents, only waits for the layout to get children. Neither test shows that a remote user can actually do anything on these screens. We want them to cover the interaction too. On the category screen, a key press on the labels should switch to the next sub-menu's list. On the subject screen, a product should take focus with a real size, and OK on it should open that product. Broken focus or key handling on a TV box is invisible to the current checks.

Right now the category test builds the activity and waits until the labels container has children. It then checks that category_title shows the menu's title, falling back to its name, and stops there. The subject test waits until subject_layout has any child. Both tests would pass even if nothing could be focused or no key did anything, and on a remote-driven UI that is the part most likely to break unnoticed.

For the category screen, the first label gets focus about 100 ms after the pages are in place. So I idle the main looper for 200 ms first, then dispatch a DPAD_RIGHT down and up through the activity. I assert that the PagesContainer behind category_page_container reports getCurrentItem() of 1. Going through dispatchKeyEvent rather than setting the page directly is the point: it proves the focused label really routes the key to the pager. The menu fixture probably needs at least two sub-menus for this to mean anything, which I should check.

For the subject screen, I rename the test to say what it now proves. Instead of counting children, I poll with Await. Each poll idles the looper by 100 ms and checks whether layout.findFocus() is non-null, because focus arrives on a posted delay, not right away. I assert the focused poster has a width above zero, so a zero-sized view that happens to hold focus doesn't slip through. Then I send DPAD_CENTER. To find the started intent, I read the poster's tag as an IPageItem, take its getContentId(), and expect it in the extras of the next started activity. Matching on the string form of the extras keeps the test independent of which target activity or extra key a given item type uses.

The layout variable becomes a plain View, since only findFocus is needed. The test file needs the PagesContainer import. HomeScreenTest's small-window coverage and SmallWindowTest's trimmed scope sit alongside this but need nothing from this file.